The news pager should cover a team's full news set, but some of it is missing or hidden. The screen should also offer a players tab and a tweets tab. The one stream tab has a worse problem: after a user picks sources and leaves the configure screen, the stream's stories are fetched and stored but never appear in the tab. Users should see the stories from their chosen sources in the one stream tab, shown as a plain story list, and the follow placeholder should go away once stories exist.

Today `NewsFragment.getNewsViewModel` maps each tab type to a view model, and anything unmapped, type 6 included, returns null, which makes `loadData` do nothing. The one stream sync does store the stream's stories under tab type 6. That is why the current configure test can only check the DAO through `loadAllByTabType(6)` and not the list. The handler `onNewsOneStreamLoadedEvent` listens for `NewsOneStreamLoadedEvent` and calls `loadData`, which has no model to use.

My plan is to give type 6 a model: a `BaseNewsViewModel` fetched from the activity, with `setTabType(6)`. A separate one-stream model class would also work, but the base model already loads a tab's stored rows, so setting the tab type looks sufficient. Because view models are activity-scoped, I still need to check whether any other tab takes the plain `BaseNewsViewModel`, since they would share one instance. The handler should listen for `NewsOneStreamSyncServiceFinished` instead. While the follow placeholder shows, `vModel` may still be null, so on that event the fragment should create its model lazily when `newsType == 6`. The reset path that hides the no-data and team placeholders should also hide `emptyOneStreamView`. The posted stream has no sections, so the pager adapter should pass `ignore_sections` for type 6.

In this test, the "news-tabs" fixture pager should now report four pages: Team at position 0, One stream at 2 and Tweets at 3. Position 1 is probably the players tab. I will pull the repeated child-fragment lookup into a small `tab(news, type)` helper. After the existing team flow, the test should check that the players tab (type 2) lists "Kohli back in the nets". Then it should switch to page 3, call `onRefresh` on the tweets fragment (type 5), idle the main looper for two seconds because the refresh probably posts with a delay, settle, and expect "Toss won, batting first".

The configure test's tab positions move from 1 to 2. Its final check should read the laid-out one stream list instead of the DAO: two items, "Smith on his form" first, and `empty_one_stream` gone.